Tapping a Brightcove video in the main screen's carousel (or any list whose row view's context only wraps the activity) does not open the Brightcove player. Playback falls back to the other player, because the controller only recognizes a bare Activity as the context. Brightcove videos should open the Brightcove player wherever they are tapped, as long as an activity stands behind the context. Also, the player gets no media heartbeat settings today, so Adobe heartbeat tracking for Brightcove playback is missing. It should get the platform's player and account plus the tracking server from the config.

In `play`, the controller looks up the platform for `item.videoPlatformId`. It only takes the Brightcove route when the player is "brightcove" and `context is Activity`. Otherwise it logs a Velmenix start and goes down the other launcher. A view inside a carousel or list row often has a ContextWrapper (a themed or otherwise wrapped context) whose base is the activity, so the check fails. The Brightcove video silently plays in the wrong player. The comment says why an activity is needed: the Brightcove player reports its result back to one.

Just dropping the `is Activity` check would hand a non-activity context to `playerLauncher.launchPlayer`, and that would break the result path. Instead I'll unwrap the context. I walk `ContextWrapper.baseContext` from the given context until I hit an Activity, or until the chain ends at a non-wrapper. `generateSequence` does this in one expression: the sequence stops when the cast yields null, and `firstOrNull { it is Activity }` picks the activity. The unwrapped activity, not the raw context, then goes to `launchPlayer`. A plain application context still falls through to the other player as before. A wrapper whose base is itself should not occur in practice; if one did, the walk would never end.

In `buildVideoParams`, the heartbeat slot of `VideoParamsBuilder` is currently null. I'll pass `AdobeHeartbeatParams` built from `platform.player`, `platform.account` and the tracking server read from the config under a new key. A missing value falls back to an empty string, mirroring how the Brightcove domain is read. The exact config key name needs checking against the server settings.

Tests should pin down the carousel path: start the main screen, tap the Brightcove video in the carousel, and assert that an activity was started for result whose component is `SkyBrightcovePlayerActivity`, with the expected request code (999 in the test being written). The existing player-activity test is being reshaped so it can tap the Brightcove row again after a login. That flow depends on the controller still launching from a rebound row's context. Related code (the mapper supplying `videoPlatformId` from the originator handle, and the analytics observer clearing rather than disposing its disposables) changes alongside so a replay after login still resolves the platform and keeps tracking working.